The data-model classes name their local ModelSource variable lSelectEstateModelSource even when the model has nothing to do with estate selection, as in the register-record methods. The name misleads anyone reading or debugging the code. The local should carry a neutral name that fits every model. Behaviour must not change, and the same naming should be applied wherever the pattern was copied.

In RegisterRecordDataModel, two methods each build a ModelSource from context, lServerOption, lRequestable and lStrResultParseFunc. One is typed on RegisterRecordBean and the other on ResultBean. Each stores it in a local called lSelectEstateModelSource, then returns the result of chaining setIsDataValidFun, which accepts only non-null beans. The name reads like a leftover from an estate-selection model that was copied as a template, so it says nothing true about these methods. I am renaming it to lModelSource. That name describes the object's role without tying it to any one business entity, and the template can be reused without the same confusion.

The variables are method-local, so the rename cannot clash across methods and does not touch anything outside them. There is no field, API or serialized name involved. The construction arguments and the validity function stay exactly as they are. The same pattern appears in LeaseObjDataModel, VisitorManagementDataModel, NumDataModel and CbNewsDataModel, and probably in other models too, so I will rename it everywhere for consistency. In CbNewsDataModel the local is used again later in each method, for setLogMode and setMode, so I must catch every use. A successful compile is the main check. Existing tests that exercise these observables should pass unchanged.